The battle setup code in BattleScreenHandler is harder to read than it should be. In the watch-mode path, the two sides and their player names go by vague numbered names that hide which belongs to the viewer's own side. Both setup paths also cast the battle area widget when they fetch it, which is clutter. I want this cleaned up without any change to how battles start or display.

When a watched battle is set up, the code picks two entity arrays and two names based on viewerSide. If viewerSide is true it takes secondSet and right first, otherwise firstSet and left. The results are called side1, side2, name1 and name2, and they go straight into battle.setSides and battle.setNames. The numbering says nothing about meaning. The first slot is the side being viewed from, which is what viewerSide selects, so I'll rename them ownSide, otherSide, ownName and otherName. That records the intent where the values are chosen. The ternaries, their order and the arguments passed stay exactly as they are, including viewerSide still going as the third argument to setSides. That keeps the behaviour identical.

Both battle-start paths fetch the "bat" child from the scene and cast it to Widget. The result is assigned to a Widget variable either way, so the cast is noise. I'll drop it in both places. This only compiles if getChild on Menu2 already returns Widget or a subtype, so I'll check its signature before relying on it. Nothing else needs to change, because the renamed locals are used only within this block. No new test is needed. The existing watch-mode behaviour should show both sides and both names exactly as before for either value of viewerSide.